Users have no way to turn these automations on or off from the app. The strap's haptic zone coaching is a triple buzz on entering Zone 5 and a single buzz back in Zone 1. There are also low and full battery notifications with an early runtime warning, and the illness early warning. We want an Automations screen with a switch for each, and each choice should persist across restarts. Zone coaching should start off. Battery alerts should start on until the user turns them off. Without this, people either get buzzes and notifications they never asked for or cannot find a feature at all.

The shared preferences object already reads `illnessWatch` through `flag`, but it has no setter for it. Zone coaching, its recovery buzz, battery alerts and predictive battery alerts have no keys at all. The view model needs to seed state flows from these prefs and write them back when a toggle flips. So the prefs object has to own four new keys alongside the existing `noop.*` ones, plus a getter and setter pair for each, and it needs a setter for illness watch. I'll route everything through the existing `flag` and `setFlag` helpers so every preference lives in the same app-wide file and I don't open a separate SharedPreferences.

The defaults matter. Zone coaching and the recovery buzz use the plain `flag` call, so they probably default to off, since unexpected vibration mid-workout is intrusive. Battery alerts and the predictive warning pass `true`, so existing users keep getting them until they opt out. I need to check that `flag` really takes an optional default parameter. The doc comments should state these defaults so whoever reads the service code knows what an unset key means.

Elsewhere, the view model gains the flows and setters, and the new Automations screen binds toggles to them. The strap-side code that fires the zone buzzes and the battery notifier probably still need to consult these getters before acting, and I need to look at that. A test should pin down the following. A fresh prefs file returns false for both zone flags and true for both battery flags. Each setter round-trips through its getter. `setIllnessWatch` is read back by the existing `illnessWatch`.